The reward video, interstitial and exit ad bridges for Unity copy `this.activity`, `this.wrapper` or `this.exitAd` into throwaway locals just to null-check them once. That clutters the code and makes these small guard methods harder to read. They should check the fields directly, and what Unity sees from each method must not change.

In `isRewardReady`, `loadRewardVideo` and `showReward`, the activity is copied into a `currentActivity` local right before the null check. `isRewardReady` also copies the wrapper into `currentWrapper` before calling `isReady()`. The other bridges have the same habit: `showExitAd` copies both the activity and `exitAd`, and `loadInterstitial` and `isInterstitialReady` copy the activity. Each local is read only once or twice, just after it is assigned. I'll read the fields directly instead and keep every branch and return value as it is.

The one thing a local could buy is a stable snapshot if the fields changed on another thread. I see nothing here that protects these fields that way. The exit code already calls `this.exitAd.show()` through the field rather than the local. So I'm treating this as a readability cleanup and not a threading change, but it's worth a look to see whether anything clears these fields off the calling thread.

Tests should pin down the existing behaviour. With no activity, `isRewardReady` returns false, `loadRewardVideo` does nothing, and `showReward` only logs. With an activity, a missing wrapper gets created before readiness is checked. Per the comment on `loadInterstitial`, it still sends `interstitial_didloadfail` to Unity when there is no activity.